The reference picture list in SelectedSingleReferenceFragment still casts its item animator to a custom animator type, `ItemChangeAnimator`. That cast has to go so the fragment works with the standard AndroidX RecyclerView animator. Item updates must still show no change animation.

Right now the fragment takes mRvEffect's item animator and casts it to `ItemChangeAnimator` from `support.recycler.animation`. It then calls `setChangeAnimationsEnabled(false)` so refreshed picture items don't cross-fade. Nearby code is moving off project-local wrappers. The drag listener in other files now comes from the chad BRVAH library, for example. This cast is another wrapper dependency.

The RecyclerView's default animator is probably a `DefaultItemAnimator`, which extends `SimpleItemAnimator`. Casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)` should give the same behaviour without the custom type. I'm keeping a cast rather than setting a fresh animator so the other add and remove animations stay as they are.

The risk is a ClassCastException if a layout or style installs a different animator, or a null if the animator is cleared. I still need to check that. A test should confirm that notifying an item change on this list does not run a change animation.